If the activity hosting the login-expired prompt is destroyed while the prompt is still up, without a dismiss or cancel, the prompt stays marked as showing. After that, it never appears again on any later screen. A prompt that disappears with its activity should let the next request show a fresh prompt. This needs a regression test.

Today `popDialog` builds a new `ReLoginDialog` on every call and stores the context and vip flag in static fields. It shows the new dialog only while no earlier one is marked showing. That static mark is probably cleared only on dismiss or cancel. When the system tears down a destroyed activity's windows, neither runs, so the mark sticks and every later prompt is silently suppressed. Even a call that does not show a dialog rewrites the static context and flags, so they can drift from the visible text. I plan to clear the mark in `onDetachedFromWindow`, which fires however the window goes. I prefer that to tracking the host activity's lifecycle, which the dialog has no handle on. I also plan to return early from `popDialog` while a prompt is showing, so that the shown text and the flags stay together. The class comment and the `popDialog` javadoc need updating to match.

For the test, I log in, show the prompt on a first `MainActivity`, and `settle()`. Then I destroy that activity and remove the dialog's decor view with `removeViewImmediate`. I do that removal by hand because Robolectric probably does not do it on destroy. Then I call `popDialog` on a fresh activity. The test asserts that the latest dialog is a different instance and that it is showing.